The KS ad tests only cover splashes that the user dismisses with the skip button. Nobody checks that a KS splash shown at launch ends on its own and leads to the game page. Without that check, a splash that never lets go could strand players on launch. I want a test that pins this down, like the ones for the other networks.

Right now the KS suite serves SPLASH2_KS on platform 711. Its splash test clicks "跳过", waits for the ad to be gone and for a "4" report, then asserts that the game activity exists. A launch splash shown through platform 1377 is never served, and the unattended path, where the countdown runs out, is never exercised. The shared base class is gaining a helper, toGamePageByItself. It fast-forwards the main looper by six seconds and waits for ActManager to report the game activity. So I can reuse the same shape as the Mintegral launch-splash test rather than sleeping in real time.

I am adding a SPLASH_KS zone of type 2 on platform 1377 with id 7114. It gets its own key so it doesn't collide with the SPLASH2_KS entry the existing skip test depends on. The new test launches once that zone is served and waits until "KS ad 7114" is on screen and a "3" report for 1377 has been recorded. Then it calls the helper. The test has to pin down that the game page appears with no click at all. It should also confirm the view is real and the report is tied to the right platform, so an ad that never rendered can't pass.